In the trim editor, typing a new range whose end sits at or very near the video's end does not take effect if an earlier end was already typed. The old, shorter end silently remains, so saving cuts too much. Typing an end at the video's end should always select through the end, and a typed selection should not be reset to the whole video later.

When a range is typed, trimStartMs is always updated, but trimEndMs changes only when videoDuration minus the typed end in milliseconds is more than 950. Otherwise it keeps whatever value it had before. After a first range like 00:00:01–00:00:04 and then 00:00:01–00:00:06 on a video probably just over six seconds long, the second end falls within 950 ms of the end, so trimEndMs stays at 4000. I'll add an else branch that sets trimEndMs to videoDuration, so an end near the close snaps to the full length and never to a stale value. Clamping to the exact typed end instead would go against the existing 950 ms snapping rule, so I keep that rule.

There is a related problem in onPrepared. isCreated is set in onCreate and never cleared, so every preparation of the player, not only the first, resets startPosition and trimStartMs and likely wipes out a typed selection. Clearing isCreated on the first preparation keeps that reset to once. I'll update both comments to match. A test should type those two ranges in order and check that the saved clip lasts about five seconds.